In the contact list, when a contact has an alias, only the display name appears and the alias never shows, even though the grey highlighting is set up for it. Aliases should appear after the name in parentheses, in grey. Recycled rows that showed a special item can also keep a stray drawable or text colour on the name, so normal rows should reset to a plain dark-gray name.

Where a contact or chat contact has a non-empty alias, the adapter builds txt as displayName plus an empty string. It then wraps txt in a SpannableString and applies a grey ForegroundColorSpan (0xFF939393) from displayName.length() to txt.length(). Because txt equals displayName, that span covers nothing, so the alias is silently dropped. The span logic is already correct. All I need is for txt to really carry the alias after the name, as " (" + alias + ")". That puts the space, parentheses and alias inside the grey range, and the name keeps its normal colour. The same pattern exists in both the contact path and the chatContact path, so both get the same fix. I'd rather not restructure this into a shared helper, to keep the change small.

Separately, the branch that hides sectionText and iconView and sets avatar.colorIndex to position % 4 does not clear compound drawables or text colour on nameText. Since views are recycled, a row can keep whatever another row type set earlier. I reset the drawables to none and the colour to R.color.talriria_dark_gray_33. Other branches probably set their own styling, and that still needs a look. A test should check that an aliased contact renders "Name (alias)" with only the suffix greyed, that a non-aliased contact shows just the name, and that a recycled row comes back without drawables and with the dark gray colour.